NavLocationProvider still calls a base-class warmup-timeout accessor with a leftover "2" suffix. The name should be tidied so every provider reads the same warmup fix timeout through one consistently named accessor. This keeps the API clear and avoids two names for one value.

Right now NavLocationProvider reads the warmup fix timeout through getWarmupFixTimeout2() from BaseLocationProvider in two places. In the constructor it seeds timeoutMillis. When it registers with LocationProviderManager it passes the value to addSecondaryListener. The "2" suffix is a naming leftover, probably from a time when two variants existed side by side. Keeping it invites confusion about whether there is a different timeout somewhere. I'm moving both call sites to getWarmupFixTimeout(), so the value reaching addSecondaryListener and timeoutMillis comes from one accessor.

The accessor itself is renamed in BaseLocationProvider, so the class has to change too. Other subclasses or callers that use the old name also need to move over, and I still need to search the project for them. Where the old name is still referenced, the build breaks, which makes stragglers easy to find. The method's behaviour shouldn't change. A test should check that the constructor's timeoutMillis and the timeout passed to addSecondaryListener both equal the base class's warmup fix timeout.